Picking an image from the gallery when cropping is turned off still goes through the full picked-media processing meant for crop-enabled picks. For uses like the artist room's upload page, an uncropped image should go straight back to the caller with its uri, file path and type.

Today `MediaPicker` reads the content type of the picked uri and, inside `lifecycleScope`, sends every image or video to `PickedMediaHandler`. Anything else goes to `UnsupportedFormatNotifier`. Nothing checks `options.crop`, so a caller that asked for no crop still gets the handler's path. I will branch on image plus `!options.crop` before the existing check. Videos, crop-enabled images and unsupported types keep their current routes. I would rather branch here than add a mode inside `PickedMediaHandler`, because the picker already owns the type decision.

In the new branch, `getFilePathAndType` queries the content resolver, so I run it on `Dispatchers.IO`. I build an `ImageItem` with width and height set to 0, since nothing is decoded, and hand it to the callback with `options.tag`. That callback is named `onCancel`, which reads oddly, so its meaning still needs a look. If the lookup returns an empty string, nothing is delivered at all. A test should cover three cases: an uncropped image pick yields the uri and path, a cropped pick still reaches the handler, and an unsupported type is still reported.